The app's JSON beans don't agree on how fields get their JSON key names. AppConfig and the beans around it each use a `JsonName` annotation, and these come from several different packages. That makes it unclear which parser actually reads them. It also ties the beans to helpers we want to drop.

I'd like every bean to declare its keys the way Gson expects. The exact same wire keys must keep binding to the same fields, including the ones whose key differs from the field name. If a key mapping is lost, the value is silently left at its default or null, so server-driven config and payment settings would quietly stop working.

Right now every field in AppConfig carries a `JsonName` from `app.json.annotation`. Its siblings are worse. `ApiResponse`, `FreeTrial`, `PayOrder` and others import `app.json.JsonName`. `DownloadApkData` uses `app.json.mapping.annotation.JsonName`, the local-image beans use `support.json.core.annotations.JsonName`, and `SoutuSettings` uses `core.json.annotation.naming.JsonName`. Five annotation types say the same thing. To move the beans onto Gson, I want one annotation that Gson actually honours, and that is `SerializedName`.

Renaming by hand is risky because many fields don't match their key. In AppConfig, `aliPayQRCodeUrl` fills `aliPayQrCodeUrl`, and `weixinFriendQRCodeUrl`, `weixinDevoteQRCodeUrl`, `qqDevoteQRCodeUrl`, `qqFriendQRCodeUrl` and `weiDianQRCodeUrl` follow the same pattern. `devote_channel_list` and `pay_channel_list` are snake_case. Elsewhere, `describe` maps to `description`, `isValid` to `valid`, `package` to `packageName`, and `has_free_days` to `trialActive`. Without an annotation Gson matches on the field name, so each of these would bind nothing and keep its initializer or null. Nothing would throw, which is why I copy every key string verbatim onto the new annotation rather than leaning on field names or a naming policy.

I'll swap the annotation one-for-one and not add a global `FieldNamingPolicy`. No single policy covers this mix of camelCase, capitalised "QR" and snake_case keys. Keeping the key next to the field also stays readable, and it stays correct if someone renames the field. The `Serializable` implementations, field defaults and getters such as `getModifyPhoneMinTime` stay as they are. Only the import and the annotations change in AppConfig.

A few edge cases need attention. `SoutuSettings` extends AppConfig, so both classes must be migrated together, and Gson has to pick up the inherited annotated fields. The nested `wallpaperApp` field is a `DownloadApkData`, which is migrated too, so its `describe` key still lands in `description`. Defaults like `developPlan`, `aliPayVipEnable = true` and `qqAccountCode` only survive a missing key if Gson builds the object through a no-arg constructor. Beans with only an argument constructor, such as `DeviceInfo(String)`, `LocalImage(...)` and `DatePaperLocalText(String)`, probably get their initializers skipped, and that is worth a check. `DatePaperLocalText` has `@Keep`, and its comment now refers to `SerializedName`. Other beans without it probably need keep rules so shrinking doesn't rename the fields and break reflection.

Other things have to change alongside this. The remaining beans get the same annotation swap. Gson needs to be a dependency of every module that holds these beans, and that still needs a look. `DeviceInfo.toString` uses `MessageBuilder`, so I'll replace it with a plain `StringBuilder` and drop that import as well. Whatever code currently parses with the old library also needs to be found and moved to Gson. Otherwise the new annotations are never read.

A test should parse a JSON object containing the mismatched keys, for example `aliPayQRCodeUrl`, `weixinFriendQRCodeUrl`, `devote_channel_list`, `pay_channel_list` and a nested `wallpaperApp` with `describe`, into AppConfig and into `SoutuSettings`, then assert every field. A second case should parse `{}` and confirm the initializer defaults remain. Serializing back out should produce the original keys. Similar checks on `PayOrder` (`package`, `out_trade_no`) and `ActivateResult` (`isValid`) would catch typos in the copied keys.